The presenters in the app still build their data layer from the old model classes, SettingsModel and ShortVideoModel. They also report network errors through several NetErrors entry points: map with customError in some places, and mapper.toMessage with mapper.errorCode in others. The short-video comment presenter should use the repository classes and the single NetErrors error-reporting style that the rest of the presenters are moving to. The goal is one consistent way to fetch data and one consistent way to turn a failure into a message and code for the view, with no change in behaviour for the user.

ShortVideoPresenter2 lazily creates a ShortVideoModel as videoModel and a SettingsModel as settingsModel. In its three error callbacks it hides loading and calls showMessage with NetErrors.map(it) and NetErrors.customError(). One of those callbacks also calls showComment(null, startID), so paging stops on a failure just as it does for an empty result. The other presenters in the project are being moved the same way: ShortVideoPresenter, ShortVideoListPresenter, FeedbackPresenter and ShortVideoNotifyListPresenter all switch to ShortVideoRepository, MiscRepository or both. They also all report errors with NetErrors.handleException(throwable) and the NetErrors.errorCode property. If this file were left alone, it would be the odd one out, and it would probably stop compiling once the old model classes and NetErrors helpers go.

The fix is mechanical. I swap the imports and the two lazy initialisers to ShortVideoRepository and MiscRepository. I keep the field names videoModel and settingsModel so that none of the call sites in the presenter body need touching. That assumes the repositories expose the same method names and signatures the presenter already calls, which I still need to check. In each error callback I replace the map/customError pair with handleException(it) and errorCode. errorCode is a property, not a call. I leave the hideLoading order and the showComment(null, startID) fallback exactly as they are, so paging still ends on error.

A test should pin down the error path. When the comment load fails, the view should receive hideLoading, then showMessage with the handled message and the error code, then showComment(null, startID) with the same startID that was passed in.